The device fields shared by IP cameras and routers carry names that do not match what they hold. ipAddress holds the display name, macAddress the host address, deviceName the HTTP port, firmwareVersion the user name, serialNumber the password, alias the model, and IpCamDevice.modelName holds the MAC address. Only a comment in BaseDevice explains this mapping, so it is easy to misread and misuse. Each field should be named for what it actually holds. Stored data, exported JSON and QR-code contents must stay exactly the same.

Right now BaseDevice declares ipAddress, macAddress, deviceName, firmwareVersion, serialNumber and alias, and a block comment explains that they really mean name, host address, HTTP port, user name, password and model. IpCamDevice adds modelName, which is the MAC. The scan adapter, the JSON export in EnViewerUtil and the QR import all follow this mapping. A line like pair.put("deviceip", camInfo.macAddress) looks wrong even though it is correct, and that is the whole problem. I could add more comments or accessor methods, but that leaves the misleading names in place. A straight rename of the fields to name, hostAddress, httpPort, userName, password and model is cleaner.

The catch is that macAddress already exists in the base class with the host-address meaning, and I want IpCamDevice's MAC field to be called macAddress. So the base field has to become hostAddress in the same step, and modelName becomes macAddress in IpCamDevice. Every use of the old base macAddress must be moved to hostAddress. If any reference through an IpCamDevice is missed it still compiles against the subclass field and quietly reads the MAC, so I have to check each reference by hand and not lean on the compiler. The copy constructor keeps lower-casing the MAC, and describe() keeps the same field order under the new names.

Serialization needs a look. These classes are Serializable, and renaming fields breaks Java-serialized objects that are already stored, so I need to check whether any persistence uses default serialization and not the databases and JSON. A test should round-trip a device through the JSON export and the QR import and check that the keys "devicename", "deviceip", "macaddr", "httpport", "username", "password" and "model" keep their values.